The main app list still has a few rough edges. In the mode picker opened from a row's mode icon, the rows should fill the dialog's width, and only the last tapped mode should carry a check mark. When a row that shows a mode is reused for an app with no mode, the old mode text should not remain. Deleting an app must remove only that exact package, even when another chosen package name ends with the same text. And the detail area should still return to full width after its row has been redrawn. Each case should be covered by tests.

Today the list tests only cover the simplest cases. The mode test starts with the default fixtures, taps the second row in the mode dialog, applies it, and checks that the first app's record holds the "Power play" position. That position is read back through `getSize()`, which is an unclear name for it. The test also checks the text in `txtMode` of the first child. The delete test removes the only chosen app and expects an empty `app_selected` string and an empty list. Neither test would catch the faults I am fixing, so I am tightening both and adding one step to the detail-area test.

For the mode dialog, I want to pin down two things. First, a row's layout params use `MATCH_PARENT` width. Rows inflated without their parent probably lose that. Second, the check marks behave like radio buttons: after tapping row 0 and then row 1, only row 1 shows `ic_check` and rows 0 and 2 show `ic_uncheck`. I read this through the drawable resource id on `imv_CheckitemSelectMode` in a small `checkMark` helper, so the test does not depend on how the adapter tracks its selection.

The stale mode text is a recycling problem. The adapter probably sets `modeText` only when the app has a mode and leaves the old value otherwise. To make it happen in a test, I add Chess next to Racing, give Chess a mode, and then call `onBindViewHolder` on Chess's holder for position 1 by hand. That holder must then show "Racing" with an empty mode text. Forcing the rebind myself is more direct than scrolling and hoping the RecyclerView reuses that exact holder. This needs `AppListAdapter2.AppViewHolder` with reachable `modeText` and `appNameText` fields, which I still need to check. `Fixtures.installGame` throws a checked exception, so both changed tests gain `throws Exception`.

For deletion, the risk is matching package names by substring or suffix. If so, removing `com.example.racing` from the `;`-separated `app_selected` string could also damage `my.com.example.racing`. The test chooses both and deletes the first row, which I expect to be Racing. Afterwards it requires exactly "my.com.example.racing;" in the preference, one record left in `AppListDatabase`, and only "Rally" in the list. The same kind of containment bug probably exists wherever chosen packages are compared. The add-application and main-screen tests get matching cases: "mike" versus "mike2", and "notes" versus "notesbook".

For the detail area, the existing test already shrinks the left part to 70% of its width. The new step calls `notifyItemChanged(0)`, waits, taps `rdetail` again, and expects the original `width`. I suspect binding re-measures the row and saves the already-shrunk width as the full one, so the way back stops short. The fix should keep the real full width across rebinds.

The tests have to fix these outcomes: the mode dialog rows' width, a single checked mark, an empty mode text after rebinding to an app without a mode, exact-package deletion in both the preference and the database, and a full-width restore after a rebind. The adapter, the mode dialog's adapter and the delete path all need matching fixes.